When a user edits their profile, presses back, and chooses "保存" in the confirmation dialog, the screen closes even if the nickname fails validation (empty, too short, or disallowed characters). The error message appears, but the edits are silently lost. The screen should stay open when the save is rejected, so the user can fix the nickname. It should close only when the save request actually goes out.

Right now the dialog's "保存" handler calls saveProfile(true) and then unconditionally calls super.onBackPressed(). The comment there even says the screen closes either way. saveProfile runs its nickname checks in order: empty, shorter than 2 characters, then disallowed characters. Each check shows its own message and returns early, before mPresenter.updateProfile(params) is reached. The caller has no way to tell whether the request started. So an invalid nickname gets a message, but the activity finishes anyway and the user loses their edits.

I want the caller to know whether the request was dispatched. Changing saveProfile to return a boolean would work, but it has several early returns and probably other callers (the force parameter suggests a non-dialog path). So I'll track this in a member field instead. The field resets to false at the top of saveProfile and is set to true just before updateProfile. The dialog handler then closes only when the field is true. Resetting on every call matters: a failed retry must not reuse a stale true from an earlier successful save.

The "取消" path still closes as before. A test should cover three cases: an empty or too-short nickname keeps the activity open, a bad-character nickname does the same, and a valid nickname both calls updateProfile and finishes.